In the Robolectric test host, reading a screen's text gets WebView content wrong. Pages loaded with a base URL give no text, and inline script or style bodies leak into what is read. When nothing was loaded as data, the fallback shows the view's own URL. Tests that check what a web page screen displays need its visible text, or a clear note of which page was loaded.

Today `texts` walks the view tree, and for a WebView it reads only `shadowOf(webView).getLastLoadedData()`. It strips tags with `<[^>]*>` and collapses whitespace. If there is no data it falls back to `String.valueOf(webView.getUrl())`. HTML loaded through loadDataWithBaseURL probably never shows up in that getter, so such a page gives nothing useful. Tag stripping alone also keeps the bodies of script and style blocks as if they were visible text.

I'll keep a `ShadowWebView` reference and prefer `getLastLoadDataWithBaseURL().data`, then `getLastLoadData().data`, then null. The regex gains a DOTALL alternation that drops whole `<script>…</script>` and `<style>…</style>` blocks through the backreference `\1` before the usual tag strip. The no-data case becomes "page " plus `getLastLoadedUrl()`, so a loadUrl page reads as a labelled URL rather than a bare string or "null". That needs the `ShadowWebView` import. Tests should pin down several cases: a base-URL load yields its visible text without script contents, a plain loadData still works, and a URL-only load reads as "page …".